The order screens that show in-progress orders each talk to the presenter through their own view interface, and the callback names differ from screen to screen. The in-progress tab and the route-plan list cannot share the status presenter cleanly. They should all implement one common order-progress view contract, so one presenter serves both screens and adding another screen needs no new adapter interface.

Right now OrderStatusPresenter extends BaseViewPresenter<OrderStatusView>. It reports a failed fetch through onOrdersFailed and a successful one through onOrdersInProgress. Before the success callback it posts EventCheck("1") when the status is WAIT_PICKUP or DISTRIBUTION. RoutePlanOrderFragment holds this presenter but implements OrderActionCallback, with names like onOrdersLoaded and markOrderPicking. OrdersInProgressTabFragment implements OrderTabView with yet another set of names. So three contracts describe the same order-progress callbacks. I want both fragments to implement one shared view interface. The presenter then moves onto the shared express-order presenter base with that view type, and the constructor keeps passing the activity and view straight to super.

Failure now goes to onOrderProgressEmpty and success to showOrderProgress. The failure message was already dropped, so implementers must treat a failed load as an empty state. That needs a look in each fragment, especially around stopping the refresh indicator. The EventCheck condition stays exactly as it is. The fragments' other callbacks and OrderListPresenter get the same renaming, and every implementer has to be updated together, or the build breaks. A test should check three things: failure calls onOrderProgressEmpty, success calls showOrderProgress with the response, and EventCheck is posted only for WAIT_PICKUP and DISTRIBUTION.